`Resource` is an interface, and the only way to wrap a `ResourceState` is a top-level function called `Resource(state)`. It looks like a constructor but is not one: it cannot be extended, and Java callers cannot write `new Resource(state)`. Callers want `Resource` to be a real class they can construct directly and subclass, overriding `data` if needed. Existing Kotlin call sites of `Resource(state)` must keep working unchanged, and every `ResourceState` must still be a `Resource` of itself.

Today `Resource` is an interface with an abstract `state`. `ResourceState` implements it by overriding `state` to return `this`, and a private `StateResource` backs the top-level `Resource(state)` factory and supplies the "Resource(...)" `toString`. I'm turning `Resource` into an open class with a final `state` field. There are two entry points. A public constructor takes a state, which keeps Kotlin call sites source-compatible. A protected no-arg constructor lets `ResourceState` be its own state. Both need a private primary that takes a nullable state. That primary can't simply have the same parameter list as the public one, because the two would clash on the JVM, so I add an unused `Unit` parameter to tell them apart. When `held` is null, `state` is `this` cast. That leaks `this` during construction, but only the reference is stored, so it is harmless.

`ResourceState` must now call `Resource<T>()` and drop its `state` override, since `state` becomes final. `data` becomes open so subclasses can override it. One risk: the new `toString` prints `state`. For a `ResourceState` that doesn't override `toString`, `state` is the object itself, so printing it probably recurses forever. I still need to confirm that every subclass overrides `toString`, either by hand or as a data class. Tests should check that `Resource(s).state` is `s`, that a `ResourceState`'s `state` is the same instance, that `data` and the error accessor behave as before, and that `Resource(Loading).toString()` is "Resource(Loading)".